Code that adjusts a view's ConstraintLayout params through ViewUtils cannot use a receiver-style block such as `ViewUtils.updateLayoutParams(view, true) { bottomToBottom = id }`; it has to be rewritten to the `it.` form. Receiver-style calls should compile and behave exactly like the existing update path.

ViewUtils already has a generic `updateLayoutParams<T>` that takes a view, a `fullInvalidate` flag and a block given the params as its parameter. Judging by the trailing `view.invalidate()` guarded by `fullInvalidate`, it applies the block and redraws only on request. Callers written with ConstraintLayout.LayoutParams as the lambda receiver, and returning whatever the last assignment yields, do not fit that shape. The fix is a thin overload whose block is `ConstraintLayout.LayoutParams.() -> Any?` and which forwards to the generic version with `it.block()`, so the behaviour stays in one place.

Both overloads erase to a Function1 parameter on the JVM, so this one needs its own `@JvmName`, `updateConstraintLayoutParams`, and `@JvmStatic` for Java callers. I still need to check which overload Kotlin picks for callers that pass a `(ConstraintLayout.LayoutParams) -> Unit` value, such as the new `bindAction`, and make sure that call is not ambiguous. A test should confirm that a receiver block changes the params, that `fullInvalidate` still controls the redraw, and that the typed-parameter form still works.